In the photo album, the cap on how many pictures can be chosen stops working once the large-photo view is used. Ticks made there are not counted, so the grid lets the user go past the maximum. Ticks from either view should count toward one shared limit. Separately, after the album reopens with different images, the large view ticks or confirms the wrong picture, because it still uses the first image list.

Right now RecyclerPicAdapter decides whether a tick in the grid is allowed by comparing its own currentSize counter against maxSize. That counter starts from the value passed in and only moves when the grid's own check box changes. The large-photo dialog in PhotoAlbumFragment adds to and removes from the same selectedImages list, but currentSize never hears about it, so the two drift apart and the cap can be exceeded. The simplest correct source of truth is the shared list itself, so I make the check selectedImages.size() < maxSize. I keep currentSize as a side counter for now and update its comment to say the cap no longer uses it. When the cap is hit, the existing undo still re-enters the listener with false, finds the item absent, and leaves the list unchanged.

The fragment builds its dialog and listeners once. Those closures captured imgUriList from the first call, so after later calls replace the adapter data they resolve the wrong image. I make them read mAdapter.getData() instead. A test should select in the large view, then try to exceed the maximum from the grid and expect the toast and the tick to be undone.